The login screen still imports its view model, view model base and view binding from old packages. The rest of the sign-in flow, including the reset-password screen and the auth view models, now uses the shared base in app.explorer. The login fragment should use the same types so it builds and navigates like its sibling screens.

Right now the fragment pulls LoginViewModel from authviewmodel, BaseViewModel from common and LayoutLoginViewBinding from databinding. The auth view models now extend app.explorer.BaseViewModel, and the reset-password fragment is moving to that base as well. If the login fragment keeps the common base, its baseViewModel() override and its navigation observing probably stop lining up with the view model it hosts. The login view model to use is app.authentication.viewmodel.LoginViewModel2, and the binding is app.ui.binding.LoginFragmentBinding, which inflates layout_login_view.

I could rename every usage in the fragment body. Aliasing the imports to the old names does the same job and leaves the body untouched. The binding needs a static inflate(inflater, root, attachToRoot), which I am adding, because the fragment probably calls inflate through the old name. I still need to check that LoginViewModel2 exposes every member the fragment uses.

A test should pin down three things. The fragment inflates its layout. It is given the correct view model. Navigation events are handled only while the login screen is the current destination.